The Game class is hard to read in a couple of places. It shows a player's name in a toast through a helper called makeToast3, a name that says nothing about what it does. It also bumps the tournament seed by a bare literal, 60000, with no explanation. Please clean up both so the code says what it means. Game behaviour must not change: the same toast text, and the same seed sequence for tournaments.

In Game, the face-up tile check loops over the players. When HandController.checkFaceUpTile finds the face-up tile in a hand, the code calls GeneralHelper.makeToast3 with that player's name and R.string.has_faceup. That helper only shows the name, a space and the resource string as a short toast. So I'm renaming it in GeneralHelper to makeToastWithName and updating every caller: this one in Game, plus the two in ComputerPlayer for hand_finished_okey and hand_finished. I still need to search for any other callers before the rename will compile.

For tournaments, the next round reads TOURNAMENT_SEED_ACTIVE from shared prefs, adds 60000, writes it back and calls playRound. I'm moving 60000 into a named constant in OkeyConstants, which means importing OkeyConstants into Game. Its value must stay exactly 60000, because the increment decides the seed each tournament round starts from. A different value would break the repeated same-sequence behaviour for a seed. A test should check that two successive tournament rounds store a seed 60000 apart. It should also check that the toast text still reads as the name, a space, then the string.